The net-banking mandate beneficiary form has no test for pressing Pay now while the device is offline. Without one, a regression could let a payment request go out with no connection, or stop the user being told why nothing happened. The wanted check is that going offline blocks the payment and shows the no-internet message, and that paying works again once the connection is back.

Right now the test picks net banking in the VerificationMode bottom sheet, clicks btnPay once and reads the beneficiaryDetail off s.api.payUPaymentParams. That only covers the online case. I want to pin down what happens offline. The payment flow probably checks connectivity through ConnectivityManager's active network info, so in Robolectric I can take the shadow of the app's ConnectivityManager and set the active network info to null. That is closer to what a real device reports than stubbing anything inside the SDK.

Before going offline I save the current activeNetworkInfo so I can put it back. Offline, I click btnPay, let it idle, and assert two things: s.api.payment is still null, and the screen texts contain payu_no_internet_connection. Then I restore the network and click btnPay again, so the existing beneficiary assertions also prove the form recovers after the failed attempt. Whether the offline click leaves the form in a state where a second click submits cleanly still needs a check when I run it.